The label printing code no longer builds: the repository reaches the shared label printer in a form the printer does not offer, and the test print call no longer matches the current goods model or the repository's parameter names. Goods and order labels, including test prints, need to build and print again.

Today `LabelRepository` calls `LabelPrinter.instance` inside both `printGoodsLabel` and `printOrderLabel`. Probably `LabelPrinter` hands out its shared object through a `getInstance()` method, not a Kotlin-style `instance` property, so these calls fail to resolve. I will switch both calls to `LabelPrinter.getInstance()` and pass the same arguments as before. I won't add a wrapper property or touch `LabelPrinter`, because the repository is the only caller I need to fix. The surrounding try/catch stays as it is, so a printer failure is still only printed as a stack trace and the call returns normally.

The test print in `LabelViewModel` also needs fixing. It must build `GoodsBean` with the current field names (`barCode`, `goodsName`, `retailPrice` and the others). It must pass `deviceId` rather than `labelDevice` as the named argument. `editLabelData` moves to a non-null type, and its observers still need a look. A test should check that both print calls reach the shared printer with unchanged arguments, and that an exception thrown by the printer is not passed to the caller.